Logging out of Sina or Tencent from the bind screen goes through two nearly identical confirmation dialogs. Each wires its own unbind confirm and cancel handlers. The yes and cancel buttons should be handled by the logout and dialog listeners that the rest of the app now provides, with the same messages and labels.

Right now each of the two confirmation methods builds an AlertDialog with a platform-specific message (logout_sina_confirm or logout_tencent_confirm). It gives the positive button the tip_yes label and the negative button tip_cancel. For Sina it attaches SinaUnbindConfirmListener and SinaUnbindCancelListener; for Tencent it attaches TencentUnbindConfirmListener and TencentUnbindCancelListener. Each listener takes the fragment. The cancel side probably does the same thing on both platforms, so keeping four bespoke classes adds weight. I am moving Sina to SinaLogoutListener with CancelDialogListener, and Tencent to ConfirmLogoutListener with NeutralDialogListener, still passing the fragment so they can reach its state.

The messages, labels and show() calls stay as they are. Only the click handling moves. Those listener classes have to exist with a constructor that accepts this fragment. The old Unbind listeners probably become unused and need a check before removal. NeutralDialogListener sits on the negative button, so I need to confirm it only dismisses, like a cancel would. ConfirmLogoutListener is not Sina- or Tencent-specific by name, so I also need to confirm it logs out Tencent and not some other account. A test should pin down three things. Tapping yes in each dialog clears only that platform's binding. Tapping cancel leaves both bindings untouched. The bind screen reflects the result afterwards.